The "last page reached" event in the order and wares management view models is called hasMore, but it is true exactly when there is no more data. That inverts the reading at every call site: the activities pass it straight into the refresh layout's setNoMoreData. The event should be named for what it means, and its behaviour should stay exactly as it is.

In OrderManagedViewModel the events.hasMore value is set to page.get() == data.getCount(). So it is true only when the last page has just loaded, and page 1 of 3 gives false. The activity forwards it unchanged to smartRefresh's setNoMoreData. The name suggests the opposite, and anyone reading it might "fix" the observer by negating it, which would break load-more. The comments also refer to hasMore. WaresManagedViewModel has the same inverted naming in uiState. I rename rather than flip the value. Flipping would force every observer to negate it, and it would change what gets emitted, including the existing "false re-enables load-more after refresh" behaviour.

Renaming the field to noMoreData breaks every observer, so OrderManagedActivity and WaresManagedActivity need to observe the new name. The comments in both view models should use the new name too. Nothing else changes. The comparison stays, page still advances only below the count, and empty non-first pages still emit nothing. I should probably search the project for any other references to hasMore on these events. A test should pin down that the event is false for an intermediate page and true on the final page, and that an empty later page emits nothing.